Pull-up "load more" in the info-flow feed can get stuck in the loading state. When the server returns no new rows, either as an empty list or as a response with a null bean or null data, the loading indicator never stops. The user cannot tell that nothing more is available and cannot try again. Any outcome with no rows should end the load cleanly.

In the load-more path, the ConvertListener's onSuccess appends and calls stopLoad(true, true) only when the list is non-null and non-empty. It calls stopLoad(false, true) only when the list is null, so a non-empty-check failure on an empty list calls neither appendModelList nor stopLoad. There is a worse case in the conversion runnable on the HIGH priority pool: when contenBean or contenBean.data is null, the listener is never called, neither onSuccess nor onFailed. So the view waits forever.

I'll fix both. In the runnable, I check for a null bean or null data up front and return early. Before returning, I post to the main looper and call listener.onSuccess(null), guarded by a listener null check. I post because the listener touches the view. In the load-more callback, the else branch becomes unconditional, so null and empty both stop loading without appending, and mPullUpPageNum stays put. I could have used onFailed for the null case, but passing null through onSuccess keeps a single "no rows" route. Other callers of newUpdate will now receive a null list where they previously got no callback, so their onSuccess handlers probably need a look to make sure they tolerate null. A test should cover null data, an empty list and a non-empty list, checking the stopLoad arguments and whether the page counter moves.